The parameter names in the GameHelperCallback interface are vague or wrong. Examples are data1/data2, result and param, plus remoteUrl on a method that shows a local file. Implementers cannot tell what each argument holds. The names should say what the values actually mean.

GameHelperCallback declares doLogin and doLogin2 with data1 and data2, loginCallback with result, and purchase with param. None of these says what the caller passes. Some names are also misleading. showWebFromFile takes remoteUrl, the same name as showWebFromUrl, even though it loads from a file. setGLBackground calls its int backgroundType, but it is probably a resource id. showEditboxDialog uses title and content where the values are the edit text and its hint. exitGame's flag reads as "exit", but it is really whether to confirm. I'll rename these to username/password, accountInfo, info, localUrl, resId, text/hint and confirm.

Parameter names are not part of a Java interface's contract, so implementers and callers compile unchanged and behaviour stays the same. Implementing classes probably still use the old names, and they are worth a look so the code reads consistently. The same cleanup fits GameLogin's copy-pasted charge naming, its log message that names GameCharge, and the logger class in GameWebView. There is nothing behavioural to test. A compile of the project is enough to confirm nothing broke.